The data-binding classes call `ViewDataBinding.j(...)` and override `k(...)`. These cryptic names, with their own argument order, do not line up with the androidx data-binding base class API. They should use the base class's real method names and parameter order. That way the overrides actually override, and the view mapping calls resolve.

Today this binding builds its view slots through `ViewDataBinding.j(root, 3, null, null)`. It overrides `k(int localFieldId, int fieldId, Object observable)`, which just returns false. Other binding classes follow the same pattern. A few call a four-argument `mapBindings(root, ...)` with no leading component argument. I want every class to agree with the androidx signatures. Those take the binding component first, as in `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the observable before the field id.

Here the constructor has no component, so I pass null as the first argument. The slot count of 3 and the two nulls stay as they are. For the override, renaming alone is not enough: the `Object` and `int fieldId` parameters must swap places. Otherwise it won't match the base method, and `@Override` would fail. The body always returns false, so the swap has no effect on behaviour here. In classes like the QR dialog that branch on `localFieldId` and `fieldId`, the names must follow their new positions. The remaining classes not yet touched still need a look.